Tasks are tied to the wrong host type, and they register through methods that no longer match the rest of the code. Activities now get the task service through their base activity. UI actions also bind through that base activity and register and unregister with one common API. Tasks should be bound to the same base activity and use the same registration calls, so that everything compiles and tasks get their results the way UI actions do.

AbstractTask is bounded on ServiceTask. Its static taskRegistry holds AbstractTask<? extends ServiceTask>. The constructor path checks task.mAService for null, then calls addTaskListener(this). The unregister path calls removeTaskListener(id) before setting keepAlive false and disposing. Meanwhile BaseActivity exposes mAService as a TaskScheduler, and AsyncUIAction now calls register and removeById on it. AbstractTask still targets the old host and the old method names, so it is out of step with the rest. I rebind the type parameter and the registry to BaseActivity and switch the calls to register and removeById. I do not keep a parallel ServiceTask path, because the base activity is now the single owner of the service.

I keep the ordering comment intact. removeById must run before dispose(), because after dispose the task is null. The null check on mAService stays. BaseActivity sets mAService only in onCreate, so a task built earlier still gets the NullPointerException. Any other ServiceTask users and any remaining subclasses probably need a look. A test should show that a task registers on construction, reports a failed register, and is removed by id before disposal.